Several names in the UDP EPID handling path don't follow the conventions used elsewhere in the codebase. The parser and response locals use an "obj_" Hungarian-style prefix with underscores. This makes the code harder to read and keeps it out of line with the surrounding Java style. These names should be plain camelCase, and behaviour must stay exactly the same.

In the UDP handler, the EPID path takes a subarray of message.messageBytes starting at index 16. It builds a UDPMobileParser and calls startUDPParser on those bytes. It then walks the response's payload list, splitting each string on commas and parsing the first field as an int. The locals are named obj_UDPMobileParser and obj_UDPResponse. That prefix is unclear and clashes with the camelCase used in the related classes, which are getting similar cleanups of vague names like str, dst, dtcArr and packetNum.

I'll rename the two locals to udpMobileParser and udpResponse. Both uses of getPayloadData() in the loop need to follow, the bound check and the per-item get. Both are local variables, so no other file depends on them. I'm leaving eid_iterator, EPID and formattedObject alone to keep this change narrow, though they could be cleaned up later. There is no logic change: the comments about messages under 14 bytes and non-numeric first fields still describe the code as it is. No new test is needed beyond confirming it compiles and existing EPID parsing tests still pass.